While a device is pairing, the pairing screen shows only text steps (token, activation, done), with nothing moving. Users can't easily tell the app is still working. The screen should show a spinning picture during pairing so progress is visibly alive.

Right now BaseConfigActivity's onCreate sets the config_activity_device_config layout and the toolbar, wires config_done to finish(), then builds the presenter through createConfigPresenter and calls startConfig. Steps and results show up as text, so while the pairing waits nothing on screen moves. I want an animated image that starts as soon as the screen opens. The wifi view package has ProgressImage with setImageAndStart, which takes a drawable and starts it spinning. That is simpler than writing a rotation animation here. I will look up the view by config_progress and give it config_bitmap. I'll do this in the shared base class, not in each mode's subclass, so every pairing mode gets it.

The layout probably still needs a ProgressImage with id config_progress, and the config_bitmap drawable has to exist. Both need checking. I also need to check whether the spin should stop on success or failure. A test should confirm the image is present and spinning after onCreate, and that pairing still starts.